Request classes reach into the engine's public `camera` field to get capture capabilities, settings and system key handling. The engine should stop exposing that field and hand out its camera context through an accessor. The request code, including the flash decision in the still-capture request, then needs to go through that accessor, with the same behaviour as today.

The flash decision in CaptureRequest2 reads `engine.camera.shootingModeFeatureProvider.captureCapability` and `engine.camera.cameraSettings2` to get the HDR mode for the current mode, whether the picture size is supported, and the STEREO_PHOTO setting. When HDR mode is not PHOTO_TORCH and orientation is not 6, flash is returned unchanged if the size is unsupported or STEREO_PHOTO is not 1. In every other case useFlash becomes true. The engine is moving to a `getCameraContext()` accessor in place of the direct `camera` field. Sibling request classes such as CameraRequest2, CameraRequest3, TakePictureRequest and FocusRequestAction are being switched the same way, so this file has to follow or it will not compile.

The accessor probably returns a more general context type, so each use casts it to `Camera`, and I need to import `com.sec.android.app.camera.Camera`. I could pull the cast into one local variable. But the other request files cast inline at each use, and staying consistent keeps this a mechanical swap. The logic must not change: the same operands, the `!= 1` check on STEREO_PHOTO, and the `orientation != 6` guard. A test should pin down the documented examples. With non-torch HDR, orientation 0, a supported size and STEREO_PHOTO 0, the result is false. The same case with STEREO_PHOTO 1 gives true, and orientation 6 gives true. If the context is ever not a `Camera`, the cast will throw, which is worth a look where the engine is built.